In the APK update dialog, the view fields are named backwards. The field called mNegativeBtn is bound to positive_btn, the download button. The field called mPositiveBtn is bound to negative_btn, the close icon. Comments in the dialog and in its binding class even warn that the names are crossed. This makes the forced-update logic hard to read: hiding the close icon looks like hiding the positive button. The field names should match the views they hold, so the code says what it does. Behaviour must stay exactly the same.

Right now ApkUpdateDialog declares a TextView mNegativeBtn annotated with positive_btn and an ImageView mPositiveBtn annotated with negative_btn. The binding class mirrors that. It looks up positive_btn, casts it to TextView and stores it in mNegativeBtn. It looks up negative_btn, casts it to ImageView and stores it in mPositiveBtn. Each view gets a DebouncingOnClickListener that calls target.onClick. The view references positiveBtnView and negativeBtnView are kept so unbind can clear the listeners. Nothing is wrong at runtime. The only problem is that the names lie, and readers have to rely on the "despite its name" comments to follow the code.

The fix is a rename, not a rewiring. I keep each id, view type and listener exactly where it is and swap only the field names. mPositiveBtn becomes the TextView on positive_btn, and mNegativeBtn becomes the ImageView on negative_btn. The alternative would be to swap the ids in the annotations. That would change which physical view each field points to and break the TextView/ImageView casts, so it's wrong.

In the binding class I rename the target fields and also the description strings passed to findRequiredView and castView. Those strings appear in error messages, so they should name the right field. In unbind I null both fields. I also drop the "crossed names" note from the class comment. In the dialog itself, the forceUpdate branch that shows or hides the close icon must now use mNegativeBtn. Any other use of the old names, probably in onClick or the layout setup, still needs a look. A test should check that the close icon, and only the close icon, is hidden when forceUpdate is 1 and visible otherwise. It should also check that clicking either view still reaches onClick with the right id.